The fee and waiting-time tests each carry their own copy of the same two helpers. One filters the backend's recorded requests by a path prefix. The other finds the list view of the screen being shown. The shared test base class also counts requests by prefix with its own hand-written loop. I want a single definition of each, so the test classes stay short and cannot drift apart.

In WaitingTimesTest, wtRequests() streams backend().requests(), keeps the entries that start with "wt/", and collects them into a list. currentList() casts the view found by R.id.ccc_listview under currentScreen(). FeesTest has the same pair under the name feeRequests(), differing only in the "fee/" prefix. AppTestCase.count(pathPrefix) loops over the same requests to count them. That makes three copies of one filter.

I'll give AppTestCase a protected static requests(pathPrefix) that returns the matching requests oldest first. count() will then just return its size. currentList() moves into the base class as a protected instance method, because it needs currentScreen(). In WaitingTimesTest, the reload test calls requests("wt/") in place of wtRequests(), and the now-unused Collectors import goes. FeesTest gets the matching edits.

Order matters. The test reads get(before) and FeesTest reads subList(before, before + 2), so the filtered list must keep the order the backend recorded, which a sequential stream into a list does. Behaviour should stay the same, so the existing reload and retry tests are the check. They should pass exactly as before, including the assertEquals on "wt/info2.aspx" at index before.